The abstract base entity classes in the business-model layer, such as Articlecat, Relationcat, StandType, RelationstandCat, Relationgroup and others, are verbose in a way that makes them tedious to read and to diff. Each begins with a long list of single-class javax.persistence imports, and every setter spreads its veto check, field assignment and change notification over three statements with an early return. I want these classes compacted so they are shorter and consistent across the whole family. Behaviour stays exactly as it is: vetoed sets change nothing, and accepted sets update the field and notify with the same old and new values.

Each setter in these base classes has the same shape. It copies the current field into lValue, calls beforeSet with the class, the property name, the old value and the new value, and returns if that call is false. Otherwise it assigns the field and calls afterSet with the property name, lValue and value. The String setters first turn an empty string into null. Every class also imports javax.persistence types one by one: Column, EntityManager, GeneratedValue, Id, Version and others, with OneToMany in some files.

I want one conditional statement per setter: if beforeSet passes, call afterSet with the assignment written inline as its third argument. Java evaluates that argument before the call, so the field is set before afterSet runs, just as it was before. The assignment expression yields the assigned value, which is the same value afterSet received before. A veto still skips both the assignment and the notification. The String setters keep their empty-to-null step and lValue capture ahead of the conditional. I keep this one-line shape rather than a guard clause because it fits the field, the veto and the notification on a single line.

For the imports I use a single javax.persistence wildcard. I still need to check that no name in that package clashes with anything else these files import or declare, such as AbstractBean or EntityManagerFinder. If something clashes, the single-type import or the declaration takes precedence over the wildcard, so the compiler reports no ambiguity. The same edit covers every sibling base class, since they share the template.

A test should check three things for a representative setter. With beforeSet returning false, the field stays unchanged and afterSet is never called. With it returning true, afterSet gets the old and new values and the field already holds the new value when afterSet runs. An empty description string still ends up as null.